The videos repository no longer fits the rest of the SDK. It still uses the old result type, validator, cache registry, event dispatcher calls and direct-media source shape. It also relies on a feed API, a like call, a safe-run helper and an expiry reload that nothing provides. It does not handle the newer unsupported data-source variant. As a result, the videos widget cannot load, like or refresh videos. I want the repository to work with the current shared types so the widget loads and refreshes. Unsupported sources should be reported as failures rather than crashing.

Today the repository loads videos for an entry from a data source, caches them, applies read state and last-viewed time from the database, sorts them, and schedules a refresh when assets expire. It does this against names that the surrounding SDK has probably moved away from. The new `VideosDataSource` interface and the widget view model both expect `BlazeResult2` results, so the repository's `BlazeResult` signatures no longer line up. The same goes for the validator, cache and dispatcher names and the `ContentDto` model. The file also calls `configuredFeedApi`, `videoLikeRequest`, `runSafely` and an expiry reload without defining any of them.

Most of the work is aligning with the shared types. `DataSourceValidator` becomes `BlazeDataSourceValidator`, and `BlazeCacheRegistry.remove` becomes `EntryRequestCache.clear`. The dispatcher calls become `globalBroadcastDataLoadStarted` and `globalBroadcastDataLoadFailed`, and the exception and failure singletons use `INSTANCE`. Since `ErrorResult` is probably a `BlazeResult2` itself, the rejected-source path hands the error straight to `dispatchResultOnMain` instead of converting it first. The viewed-state flow carries `Int` values rather than `Any`. The viewed DAO's `insertAll` is fed an `ArrayList` and its result is cast to a list of `VideoViewed`. Why the DAO needs that cast is unclear, and I should check its signature rather than trust the cast.

Direct media no longer wraps a `BlazeDirectMediaSource` with a title, description and poster. The `DirectMedia` variant carries a URL. I build the one-video response from that URL alone: it is both the video id and the single rendition inside a video base layer. The other fields stay null, and `RenditionsDto` now takes three arguments. The data-source type also has an `Unsupported` variant, so the `when` must stay exhaustive. I group it with `Recommendations`: it is reported to the global throwable catcher, and the function returns `UnsupportedSourceFailure.INSTANCE` instead of throwing. `RemoteConfig` keeps throwing as before.

For the feed API I use a getter that creates a new `VideosApi` on each access rather than a stored value. `VideosApi` resolves its service from `NetworkingHolder`, and that service is null until networking is initialised. A value captured too early would stay null for the life of the process. The like call goes through the same API's `updateLike`. The expiry reload waits the given delay, then takes the entry's pending request out of `pendingRequests`. If one exists, it calls `getVideos` again with that request's data source, broadcaster id, read-status ordering and client source id, without forcing a refresh. Removing the request means a second timer for the same entry finds nothing and does no duplicate load.

The file-local `runSafely` comes in two forms: one with a fallback value and a nullable one that defaults to null. Both rethrow `CancellationException` so cancelled coroutines stay cancelled. Any other throwable goes to `BlazeSDK.globalThrowableCatcher` and the fallback is returned. This matches the explicit cancellation rethrow already in `getVideos`. The like path keeps using `UnknownErrorRemote` as its fallback.

A test should pin down several things. An unsupported data source completes once, on main, with an error and does no IO. A direct-media source yields exactly one video whose id and rendition are the URL. `Recommendations` and `Unsupported` return the failure result without throwing. A widget backed by a local server loads its videos through the new API once networking is up. An expiry reload reuses the last request's parameters and runs only once per entry.